When transaction commit info is queried with paging across several coordinator addresses, the start and limit values are applied to each address on its own. Pages repeat or skip records, and the number returned does not match the requested limit. Paging should treat all addresses as one continuous list, so that any page returns the right records.

Today the query loops over `config.getAddressList()` and reads the children under each address. When there are more children than `start`, it overwrites `limit` with `Math.min(limit, size - start)` and collects indices from `start` up to `start + limit`. `start` never changes between addresses, so every address is read from the same offset. `limit` only ever shrinks to the smallest that any address so far allowed. The result can hold overlapping windows from several addresses, or too many or too few rows.

I want to keep the per-address cut in a local `count`. I then subtract that from `limit`, so later addresses only fill what is still missing. After each address I lower `start` by that address's `size`, clamped at zero. An address that falls entirely before the offset then just consumes part of it, and the next address reads from index 0. Once `limit` reaches zero, `count` is zero and nothing more is read. A test should use two addresses, for example with 25 and 10 children, start 20 and limit 10. It should check that indices 20 to 24 come from the first address and 0 to 4 from the second. A case where `start` exceeds the first address's size is also worth covering.